ItemDragStarter and its sibling callbacks extend and implement classes with unclear names: j_2, l_2, h_2 and o_2. Their single method is q. Readers cannot tell that these are plain one-argument Kotlin lambdas. The callbacks should be expressed against the standard Kotlin lambda, function-type, null-check and Unit types, so their role is obvious and they fit with other Kotlin interop code.

Right now ItemDragStarter extends yk.j_2, implements xk.l_2, and overrides q(Object). That method casts the item to a RecyclerView.ViewHolder and runs yk.h_2.e on it with the label "it". If the fragment's itemTouchHelper is non-null, it starts a drag. In every case it returns mk.o_2.a. The behaviour is sound; only the names are a problem. The roles are clear from how the code uses them: a lambda base constructed with an arity, a one-argument function interface, a parameter null check, and the Unit singleton. So I'm mapping them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and q becomes invoke. I'm leaving the cast, the "it" label and the null-helper no-op exactly as they are.

Renaming q to invoke is necessary, not cosmetic. Callers reach this object through the function interface, so any override left with the old name would never be called. That makes this a sweep: the other l_2 implementers need the same treatment. Examples are ImagePathHandler, AssetClickListener, DocumentSelectHandler, AccountMenuSelectAction and ThemeConsumer. The ones that push into a zd.n_2 and cast to ke.a_2.a_3 probably want SingleEmitter.onSuccess, but I should check each one's real emitter type before changing it. A test should check two things: invoke returns Unit.INSTANCE whether or not itemTouchHelper is set, and a non-ViewHolder argument still fails on the cast.